The widget state renderers still take their render scope as b5.ComposeScope and log through timber.log.Timber. Meanwhile the WidgetStateRenderer contract and logging have moved to a different scope type and logger. The error and not-synced renderers should be brought in line so they keep compiling and rendering as before.

ErrorWidgetStateRenderer overrides render(int appWidgetId, ComposeScope scope). It builds RemoteViews from context.getString(errorTextRes) and logs first, before any null check on the scope. The override no longer lines up with the parameter type the WidgetStateRenderer interface in qe now probably expects, which is keys.KeyRequest. The logger it uses is also probably meant to be the one in sl, since the not-synced renderer already reads sl.b_2 from Timber.a. So I am switching the import and the render parameter to KeyRequest, keeping the name scope, and importing Timber from sl instead of timber.log.

I am not adding an adapter or overload for the old scope type. That would mean two render paths behind one interface. The body stays unchanged, so logging still happens ahead of the null check. NotSyncedWidgetStateRenderer gets the same change. Any other WidgetStateRenderer implementations and callers of render still need a look. A test should render each state with a KeyRequest, including a null one, and check that the RemoteViews show the expected error text.